Converting dp to pixels is done in two places in the common util library: UIUtils and ScreenUtil. The sport share screen already uses ScreenUtil for other screen work, yet it still calls UIUtils.dip2Px for its 72 dp scroll offset. The map views, marker and track screens and the track import view model use UIUtils in the same way. Every caller should use the single ScreenUtil conversion, so UIUtils no longer has to be kept for this. Scroll offsets and map paddings must come out the same as they do now.

SportDetailFeatureShareActivity scrolls large_pic_ll to a vertical offset of UIUtils.dip2Px(72) in three places. Two are in the display-type branches, where the share logo layout is shown. The third is in the delayed runnable that also loads the background image. That is the only reason the activity imports UIUtils. It already imports ScreenUtil, so moving to ScreenUtil.dp2Px lets me drop the UIUtils import and shorten the import list by one. The same swap applies to the 80 dp camera padding in SportMapView, IronSportMapView and SportMergeMapView. It also covers the importNavi paddings in MarkerOnlyViewActivity, MarkerPreviewActivity, TrackReleaseActivity and TrackImportViewModel.

I could keep UIUtils as a thin wrapper that delegates to ScreenUtil. That would still leave two names for one operation, and new code would go on picking either one. Replacing every call site is noisier, but it leaves one helper, and UIUtils can be removed or trimmed later once nothing imports it. Before I rely on dp2Px, I still need to check that it exists with an int parameter and an int return. I also need to check that it rounds the same way dip2Px does (for example, adding 0.5f before truncating) and reads the same display density. If either differs, the 72 dp scroll or the map padding could shift by a pixel, or it could be wrong when the helper is called before the application context is set.

A test should confirm that, at a fixed density, ScreenUtil.dp2Px returns the same value as the old conversion for 20, 60, 72, 80, 100 and 200. The share screen's scroll position after a display-type switch should also stay the same. I still need to search the whole project for any remaining UIUtils.dip2Px callers.